The session type used by the account fragments is called `ProfileSession2`. The name says nothing about what the type is, and the "2" suffix misleads readers. Rename it to `UserSessionContext` across the codebase, with no change in behaviour, so that code using the session reads clearly.

In FollowersFragment, the list-loading path gets the session from `getProfile6()` and declares it as `ProfileSession2`. It then passes it to `FeedService.fetchByCategory` with the user id and index range. `getProfile6()` is defined in BaseAccountFragment and returns the account's session, or null when there is no account. The type's name is the only problem. The class is being renamed to `UserSessionContext` in the same profile entities package, so every user has to follow: the import and the local variable here, and the same in the other fragments, presenters, the `ChatAttachmentController.Host` interface and the `onAccountChanged` overrides.

I am renaming the type only. Renaming `getProfile6()` as well would make the change much larger, so I am leaving the method name alone. Nothing about behaviour changes; the null handling and the calls stay the same. The other files still need a look for leftover references, including XML or reflection if any exist. The main check is that the project compiles. Existing tests that load the followers list should pass unchanged.